The FormulaTextExtractor constructor accepts a moveFirst argument but ignores it, so every extractor always starts as if moveFirst were true. Callers that pass false get the wrong starting behaviour. The extractor should honour the value it is given.

Right now the constructor takes ContentRange and a boolean moveFirst. It passes the owner's table format, the range's node values, a hard-coded true, and a document reference to initialize. The document reference is null when the owner is not attached. So moveFirst is dead, and any caller asking for false silently gets true. The fix is to forward moveFirst to initialize in place of the literal. I considered dropping the parameter instead, but callers already pass it, which suggests the distinction is wanted. That choice is probably worth confirming by checking what initialize does with that argument.

The empty-range handling that follows stays as it is. An empty range starting one group deep still runs after initialize. I need to check whether that assumption holds when moveFirst is false. Any callers that pass false deliberately, or by accident, now change behaviour, so they need a review. A test should build extractors over the same range with moveFirst true and false and assert that they differ in the way initialize defines. It should also cover an empty range with false.